When the hissing setting is on, the frog animation stays silent. The setup step and the message handler both check the setting but do nothing. The hiss should play when the handler fires, and it should stop cleanly when the animation is released so no sound or pending message outlives it.

Today the class reads SettingsStore.isHissing(context) in two places and then does nothing. The handler's handleMessage has an empty branch, and the setup path that calls splitBitmap and spawnSprite has an empty block guarded by isHissing and soundEnabled. release() only clears the sprites and recycles resources. It does not touch the handler or any audio. So the setting has no audible effect, and nothing would stop a sound or a queued message when the animation goes away.

My plan is to create one player for R.raw.hiss during setup, under the existing isHissing && soundEnabled guard, and keep it in a field. The handler then just calls play(). Building the player once is better than making one on every message. Because soundEnabled can be false while the setting is on, the handler must null-check the field. In release(), I first call removeCallbacksAndMessages(null) on the handler so a late message can't reach play() on a dead animation, then stop the player. The SoundPlayer class in the a package probably still needs checking for its constructor, play and stop. A test should confirm that no play happens when soundEnabled is false, and that no messages remain after release().